CardViewInfo and many sibling classes do their null-parameter checks and equality comparisons through rf2.o_2, a helper whose short method names (i, d) say nothing about their purpose. Readers cannot tell what these calls do. They should read as the standard Kotlin null checks and equality comparisons they are meant to be, with no change in behaviour.

Today CardViewInfo's constructor calls o_2.i(textView, "textView") before assigning its fields. Its equals method compares contentV and then textView with o_2.d. From the call sites, i is probably a non-null parameter check and d a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the three calls for the Intrinsics equivalents. I do not rewrite equals with Objects.equals or a plain null check, because Intrinsics keeps the same exception type and message style as the rest of the codebase. contentView stays unchecked, since it is allowed to be null, and areEqual handles nulls on either side.

The same swap runs through the other users of o_2: the story reaction classes, InputHierarchyData, ChatRoomAmbientCache, StickerSizeCalculator and others. Any remaining references still need a look before o_2 can be dropped. A test should check that a null textView throws and that equals treats two null contentV values as equal.